The view model imports BehaviorSubject under the unclear alias a_2, so the declaration of homeDataSubject hides which subject type it is. Readers have to trace the import to learn that it replays its latest value. The aim is clearer code that behaves exactly as it does now.

Right now ExclusiveViewModel imports io.reactivex.subjects.BehaviorSubject as a_2 and builds homeDataSubject with a_2.create. recommendSubject, just below it, uses PublishSubject by its real name. The alias makes it easy to miss the one thing that separates the two: a BehaviorSubject hands its latest Resource to a new subscriber. That matters for anything observing home data after a configuration change. Nothing requires the alias, and the name a_2 is unclear.

I'll drop the alias and import BehaviorSubject directly. That changes only a name, not which class is used or how it behaves, so the type of homeDataSubject stays BehaviorSubject<Resource<List<StoreRecommend>>>. I should check that no other identifier in the file is named BehaviorSubject, so the plain import doesn't clash. Any other files still importing with this alias probably need the same cleanup. A test doesn't need much: a late subscriber to homeDataSubject should still get the most recently emitted value.